The contact-us test that shares the customer-service QR code still expects the system share sheet to open. The share action now runs behind a loading dialog, so that expectation no longer describes what the user sees. The test should instead check that tapping share shows the loading dialog, that the share runs to completion and closes it, and that no "成功保存到相册" (saved to album) toast appears. The test should be renamed to match.

Right now the test does several things in order. It sets up shared storage with MANAGE_EXTERNAL_STORAGE granted, starts ContactCustomerServiceActivity and waits until the QR code key is stored in SPUtils. It then clicks share_button and polls getNextStartedActivity until it sees an Intent with ACTION_CHOOSER. Finally it sleeps, idles and asserts that the latest toast is not the "saved to album" message. Tying the test to a chooser intent pins one way of finishing the share. The visible behaviour the test should follow is a loading dialog that appears on tap and goes away when the share is done.

My plan is to take ShadowDialog.getLatestDialog() right after the click and assert that it is showing. That requires the dialog to appear synchronously in the click handler, which I expect it to. If no dialog is shown at all, the test fails on that first check, and that is the failure I want. Next, TestSupport.waitFor polls until the dialog is no longer showing. Only after that do the existing sleep, idle and toast assertion run, so the check for the wrong toast happens after the share has really finished and not in the middle of it.

The Intent import is then unused, so I replace it with Dialog and add the ShadowDialog import. I rename the test to sharingTheCodeDoesNotSayItWasSaved, because it no longer asserts anything about a share sheet. The same work touches a separate test that resets a static FileUploader instance between Robolectric tests. Whether the share path here also goes through that uploader still needs a look, in case this test needs the same reset.